Callers of ModuleManager's getService have to cast the result to the interface they just passed in, as in (IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class), or "as ICacheService?" in Kotlin. This adds noise to every call site, makes long conditions like the vivo channel check in OrderDataSource hard to read, and lets a cast silently disagree with the requested class. The lookup should return the requested type directly, with no behaviour change.

Today OrderDataSource casts getService's result in five places. The constructor casts to IRetrofitService before createNewRetrofit(GSDK_SERVER_URL). Two order-building paths each cast to IMainInternalService twice in one condition: once to check that getSdkConfig() is non-null and once to compare its channel with "vivo" before adding vivo_payment_version = "V2". The cast always names the class already passed as the argument, so it carries no information. Other modules repeat the same pattern: PushBootTaskStart, PrivacyActivity, RNEngineService, AccountBridgeModule and RegionHeaderInterceptor in Java, and ChannelDataManager in Kotlin.

I want getService to return the requested type, probably by binding its return type to the Class argument's type parameter. Then every cast can go. This is better than adding typed helper methods per service, which would multiply entry points. It also beats keeping the casts, which would leave the lookup key and the cast target free to drift apart. The Kotlin sites keep their safe calls because the result stays nullable there. The module-manager signature itself, and any remaining callers that still cast, need a look so the whole project compiles the same way.

Semantics must not shift. The vivo condition keeps its exact shape, including calling the service twice and not null-checking the service itself. The null checks in PushBootTaskStart and RNEngineService, and requireNonNull in PrivacyActivity, stay as they are. A test should pin down that vivo_payment_version is added only when the SDK config exists and its channel is "vivo". It should also confirm that the Retrofit client is still created against GSDK_SERVER_URL.